BlockingListScreen sometimes hangs and never returns, even after a next screen or a cancel has been signalled. Separately, setLoaded ignores its argument and always sets the cancelled state to true. The screen should reliably wake when signalled, and setLoaded should record the value it is given.

The blocking method calls init() and then loops on !done && !stopped. It takes the monitor only inside each iteration, around the wait. So the flags are read without the lock. If another thread sets done or stopped and calls notify in the gap between that check and the wait, the notify lands on nobody. The thread then waits forever. The fix is to take the lock first and run the while loop inside it, so checking the flags and calling wait happen together. I'm not switching to a timed wait or polling, because the lock already gives the right guarantee. The code that sets done and stopped and calls notify probably needs a look to confirm it also does this while holding the lock on this object.

setLoaded(boolean) has a doc comment saying the argument is ignored, and it assigns true to cancelled every time. I'll assign isLoaded instead and drop the comment. Callers that pass false now leave cancelled false, so they need a look. A test should signal done from another thread right after init() and check that the blocking call returns. It should also check that the cancelled getter reflects what setLoaded(false) and setLoaded(true) were given.